The division picker stores the chosen division ids under a hand-typed preference key and opens the section list with a hand-typed "Division" type. Other screens read the same key and compare the same type through shared names. Because these strings are repeated by hand across screens, a typo or rename silently breaks the flow. The picker should use the same shared definitions.

Today, when the OK button is pressed in DivisionListActivity, the comma-joined ids from getSelectedDivisionList are saved with AppPreferenceManager under the literal "division_id", and SectionListActivity is started with sectionType set to the literal "Division". TableViewerActivity reads that id back to build its request, and ChartViewerActivity compares the stored DATA_TYPE_NAME against PreferenceConstants.DATA_TYPE_DIVISION. Nothing ties the writer's spelling to the readers' spelling. I am moving both reads and writes onto PreferenceConstants.SELECTED_DIVISION_ID and passing PreferenceConstants.DATA_TYPE_DIVISION as the extra. A local constant in this activity would not help, because the point is one definition that every screen shares. District gets the same treatment, and the "national/div/dist/cht" table types move to AppConstants.

The key point is that the values must not drift during the switch. If SELECTED_DIVISION_ID differs from "division_id", ids saved by an older install would be orphaned. That is probably harmless, since the key is rewritten on every selection, but it is still worth a look. More important, SectionListActivity probably compares sectionType against a string of its own. I need to check that DATA_TYPE_DIVISION matches whatever it expects, or the branch stops firing. A test should select divisions, confirm the ids land under the shared key, and confirm TableViewerActivity's "div" request receives them unchanged.